When a clock-in reminder goes off, the next one is worked out from the current clock and the saved hour and minute, not from the time the alarm was actually set for. If the broadcast arrives well off its time, the next reminder can land on the same day again instead of a day later. Each reminder should always repeat at its own set time on the following day.

Today `RemindReceiver.onReceive` posts the notification and then calls `addAlarms(context)`. That probably rebuilds every reminder from the stored hour and minute, starting from now. The rebuilt time is only correct when the broadcast arrives near its set time. If it arrives many hours early or late, "the next occurrence after now" can be the same slot the alarm just covered. The receiver has no record of which time it was firing for, and that is the real gap.

So `addAlarm` will store the final trigger time, after its roll-forward loop, in the extras as `time`. The receiver reads that value, adds one day, sets seconds to zero and calls `addAlarm` for this one id with the intent's own extras. This carries `circleId` over and refreshes `time`. Other reminders are no longer touched. Adding DAY_OF_MONTH keeps the wall-clock hour. If the result is already past, `addAlarm`'s loop still moves it forward. An alarm set before `time` existed falls back to now plus a day. The test should have `addAlarms` schedule a reminder twelve hours away, fire its saved intent straight away, and check several things: the notification opens `ClockinActivity` with the circle id, exactly one alarm remains scheduled, and it is exactly one day after the first trigger, at the saved hour.